The widget code reaches the stored settings in inconsistent ways. The location-picker activity imports AppSettings from a bare prefs package and calls it statically, while other classes use SharedPrefs. All widget code should go through the single app.prefs.AppSettings accessor, so the code compiles and reads one store.

Right now WidgetAddLocationActivity imports AppSettings from prefs and calls AppSettings.setWelcome(selectedWidgetId, locationKey) in finishWithLocation before it sets the result and finishes. Other widget classes reach the same welcome key through app.prefs.SharedPrefs. AppSettings now lives in app.prefs and is reached through its INSTANCE. So I switch the import and call AppSettings.INSTANCE.setWelcome. The receiver, the config activity, WidgetUpdateWork and the widget providers change in the same way, and the other prefs usages still need a look.

The order stays the same. The key is saved before finishing, so getWelcome for this id is non-null afterwards. updateUnboundWidgets then skips this widget, and onDeleted can read the key and cancel its work. A test should pin down the round trip: after finishWithLocation, getWelcome(selectedWidgetId) returns locationKey, and after onDeleted it is cleared.